The course repository's list wrappers no longer match the backend's paging scheme. Course lists and series lists are now requested by a code and a type, followed by page number and page size, but the repository still takes an account id, page index, page size and a course type or series id, in that order. The search wrappers also call their sort argument "sortByTime", though it carries any sort type. Please bring these signatures and their docs in line with the current request shape, so callers pass the right values and the argument order stays clear.

Today, getCourseList accepts (accountId, pageIndex, pageSize, courseType) and getCourseSeriesList accepts (accountId, pageIndex, pageSize, seriesId). Both forward their arguments to api.getRequester() in exactly that order. The four local search wrappers, getSearchListForLocalCourse, getSearchListForLocalHead, getSearchListForLocalActivity and getSearchListForLocalAll, take type, accountId, keyword, pageNum, pageSize, sortByTime and sortType2, and forward them in the same order. Their shared doc comment states that order.

The need comes from the requester side. The course and series endpoints are probably now keyed by a code string and a type, with paging after them, so the wrappers should expose (code, type, pageNum, pageSize) and forward those four values in that order. I still need to check the requester interface to confirm that its getCourseList and getCourseSeriesList declare this order, because the repository only passes the values through. For the search methods, "sortByTime" is just a misleading name. The value is a general sort type, so I rename it to sortType and fix the doc comment that lists the order. The forwarding order for search does not change.

I could keep the old parameter order and only rename the parameters, with the method reordering them when it calls the requester. That would leave the repository's public order different from the requester's order, and every reader would have to translate between the two. Making the wrapper mirror the requester exactly matches how every other method in this class works, so that is what I do. Keeping the old names would also keep pointing callers at an account id and a series id that these requests no longer use.

The serious edge case is that three of the four parameters are ints, so a stale caller still compiles. An old call such as getCourseList(id, page, size, courseType) would now send the page as the type, the size as the page number and the course type as the page size. There would be no error, just wrong or empty pages. getCourseSeriesList has the same risk, and a series id would silently become a page size. I have to find every caller of these two methods and rewrite its arguments. I should not trust the compiler to catch them, and I need to check what value the code should hold at each call site. The search rename only changes parameter names, so its callers are unaffected.

Other code probably needs work as well. The requester interface and its annotations must match the new shape if they do not already, and the call sites in the presenters or activities need updating. The javadoc on these two methods still mentions accountId and seriesId and does not describe code. I should bring those tags in line with the new parameters while I am in the file, so the docs do not contradict the signatures.

A test should mock the requester and call each wrapper with distinct values, for example different ints for type, pageNum and pageSize. It should then verify that the requester receives them in the order (code, type, pageNum, pageSize) for both course methods, and (type, accountId, keyword, pageNum, pageSize, sortType, sortType2) for all four search methods. Distinct values are what would expose a swapped argument that identical values would hide.